Three defects in the digital identity authorization screen need fixing. When the authorization text contains "健康医疗数据" anywhere other than at the very start, the blue, clickable link lands on the wrong six characters. When a server failure arrives in a non-scanner flow and no auth callback is registered, the screen crashes. On devices below API 23 the face-verification step can inherit a stale "waiting for permission" state from an earlier attempt. The label should be highlighted and tappable wherever it appears, failures should not crash, and old devices should go straight to face data.

In showAuthTerms, the code checks authItems.contains("健康医疗数据") and then applies both the ClickableSpan and the ForegroundColorSpan over the fixed range 0 to 6. The contains() check guarantees the string is at least six characters long, so the range never throws. But it only lines up with the label when authItems starts with it. In any other case the wrong characters turn blue, and tapping the real label does nothing. I'll take the label's position from indexOf, which can't be -1 inside the contains() branch, and span from there over six characters. That way both spans cover the label wherever it sits. If the label appears more than once, only the first occurrence gets the link. That matches what one link to openDataWebview needs. The comment above the block also has to describe the new behaviour, because it currently says the span always covers 0 to 5.

In the failure handler, non-scanner flows call DigitalIdentityReceiveHelper.getInstance().mAuthCallBack.dataByAuthOnCallBackFail directly. If nothing has registered a callback, that is a NullPointerException. The exception fires right after the toast has already told the user about the error. The smallest fix is to add a null check alongside !isFromScanner. I'd rather not build a no-op callback inside the helper, because other code probably relies on the field being null when nobody is listening, and that needs a look before anything there changes. Scanner flows stay as they are and never call the callback.

In requestCameraPermissions, one branch handles TIRAMISU and another handles a lower API level. Each either sends request code 124 or clears isRequest. Below API 23 neither branch runs, so isRequest keeps whatever value it had last. If an earlier attempt set it, startFaceVerify waits for permission callbacks that will never arrive, and requestFaceData is never reached. I'll add a final else that clears isRequest, since runtime permissions aren't requested there at all.

The comment currently says the request goes out "if the helper check passes". What the branch actually does is request permissions when mHelper.hasPermissions returns true. I'll reword the comment to say the request is sent when a permission is missing, and that below API 23 isRequest is cleared. I'm assuming the helper's result means something is still missing, given that a request follows it. Its exact meaning is unclear from the name, so I'll check the helper before relying on that wording. I won't change the branch logic itself here.

Tests should cover several cases. The spans should start at the label's index when authItems has a prefix before "健康医疗数据", and still start at 0 when the label comes first. A failure in a non-scanner flow with a null mAuthCallBack should produce the toast without a crash. The callback should still get code and message when one is set. On an SDK level below 23, isRequest should be false after requestCameraPermissions even when it started out true.